In the main web view screen, pressing any key other than Back raises the "exit?" confirmation dialog. Pressing Back with no page history shows the dialog but still closes the activity at once. Only Back with no history should ask, and the activity should stay open until the user answers. Other keys should behave normally.

Right now onKeyDown in MainActivity checks one case. If the key is KEYCODE_BACK and web.canGoBack(), it goes back and returns true. For every other key, including Back with an empty history, it builds the AlertDialog, shows it, and then returns super.onKeyDown. That branch is the bug. Volume or other keys pop the exit dialog. For Back, the superclass's default handling probably finishes the activity, so the question shows up while the screen is already closing.

I'll narrow the else branch to keyCode == KEYCODE_BACK, show the dialog there and return true, so the key is consumed. Every other key falls through to a single return super.onKeyDown after the if chain. I'm keeping the dialog's positive and negative buttons unchanged. Tests should pin three things: Back with history goes back and shows no dialog; Back without history shows the dialog and returns true while the activity is not finishing; and another key shows no dialog.